The map description view's bitmap and foe setup code is cluttered with explicit casts on values fetched from the map data and foe action maps. Those casts add noise and compiler warnings and hide what the lookups return. The code should read cleanly with the same behavior.

In MapDescView, the lookup of the selected level's map from MainControl.mapData.hashMapData is cast to BaseMap. The foe setup also casts each foe.xmlAction.get(...) result to XMLAction, once for the Go_ frame and again in the roleType 20 branch or the Die_ branch. Those casts only compile away cleanly if the maps are already typed with those value types, so I probably need to confirm that hashMapData is declared to hold BaseMap and that xmlAction holds XMLAction. If either is a raw map, dropping the cast will not compile, and the declaration needs a look first.

Removing the casts leaves behavior identical. The same keys are looked up, the drawDX and drawDY computation from vecAction and vecLen stays as it is, and the order comment about initBitmap still holds. Nothing else in the file should need touching. There is no new logic to test, so the check is that the file compiles cleanly and that foe offsets still come out the same for roleType 20 and for other role types.